The image-loading helper is being consolidated, and callers still use an assortment of builder methods to make display options: ImageLoader2.buildDisplayOptions, ImageLoader2.buildOptions and ImageOptions.buildDisplayOptions/create. Every caller should use one consistent options factory on ImageLoader2 so the code compiles against the unified API.

In CollapseAppView, the `options` field is built with ImageLoader2.buildDisplayOptions. It passes 0 as the first argument, the default app icon three times, and `true`. Related classes are moving to a single ImageLoader2.createOptions factory with the same argument order. AppBannerView, YiBanNewsView, FeedbackDetailPhotoAdapter and YiMiaoMiaoDetailActivity all switch to it, and the ImageOptions usages go away. The old builder names probably no longer exist on ImageLoader2, so this view would stop compiling if left as is.

The fix here is a rename only. I keep the Integer.valueOf boxing and all five arguments as they are, so the placeholder, error and empty drawables stay the same. Nothing else in this file needs to change. A compile check is the main test. A quick visual check would confirm that the icon fallback still shows when a URL is missing or fails. Any remaining buildDisplayOptions or ImageOptions callers elsewhere still need a sweep.